The token condition procedures, starting with the Ratio one, wrap plain literals in casts that do nothing: boolean flags are written as `(boolean) (false)` or `(boolean) (true)`, and item counts as `(int) (1)` or `(int) 1`. This clutters long, repetitive files and makes readers wonder whether a cast is hiding a type issue. The casts should go from this procedure and its sibling token procedures. Behaviour must stay exactly the same: which technique flags get set or cleared, the per-flag sync, and how many tokens are taken from the player.

The Ratio token procedure runs one block per technique flag. Each block declares a local `_setval`, gets the player-variables capability and, if it is present, writes the flag and calls `syncPlayerVariables`. Only `RatioUnlocked` is set to true. Every other flag, from `LimitilessUnlcoked` through `AuspiciousBeastSummonUnlocked`, is set to false. After that, if the entity is a `PlayerEntity`, the procedure builds an `ItemStack` of `RatioTokenItem.block` as a template and removes matching items from the inventory, passing a count of 1.

There is nothing functionally wrong here. The problem is noise. Every `_setval` starts as `(boolean) (false)` or `(boolean) (true)`, and both the stack size and the removal count are written as `(int) (1)` or `(int) 1`. A boolean literal is already a boolean and `1` is already an int, so each cast is an identity conversion. They add parentheses to dozens of nearly identical blocks, and they hint at a conversion that never happens. The sibling procedures for Boogie Woogie, Straw Doll, Disaster Plant, Rot Technique and probably the other tokens follow the same pattern, so the cleanup has to cover all of them to stay consistent.

I will remove the casts and leave everything else as it is: each block, its local variable, the capability lookup and the sync. The structure suggests a bigger refactor, such as a helper that clears every flag except one, or a single capability lookup with one sync at the end. Either would change behaviour. The number of sync packets would differ, and so would the order a client sees flags change in, which one sibling's comment explicitly points out. Those are separate decisions and should be made on their own. I also keep the local `_setval` instead of inlining the literal into the lambda. That keeps each edit trivially reviewable and leaves the variable effectively final, as before.

I need to make sure that dropping a cast cannot change which method or constructor gets picked. `ItemStack` receives the item and `1`, and since `1` is already an int, overload resolution sees the same argument types. The same holds for the count passed to the inventory removal call, `func_234564_a_`, whose name is unclear but whose parameter already took the int. So the call sites bind exactly as before. The guards stay the same. A non-player entity without the capability still has every block skipped and gets no sync, and the `instanceof PlayerEntity` check still controls the removal. The comments next to the blocks stay accurate. One says the template stack's count does not limit what is removed and the separate argument does, and both values are still 1.

What else changes is mechanical: the same cast removal in each sibling token condition procedure. Where a sibling has different formatting, such as `(boolean) false` without inner parentheses or a differently named stack local, I strip only the cast and keep the rest. For each file I should confirm that the only flag written as true is still the one matching that token, since that is the easiest mistake to make in a repetitive edit.

A test should pin down behaviour that has not changed. After the Ratio procedure runs on a player with the capability, `RatioUnlocked` is true, every other technique flag is false, and one `RatioTokenItem` is removed even if the player holds several. Running it on an entity without the capability should change nothing and send no sync. Running the same check on each sibling with its own token covers the parallel edits.